On the Dahan TV collection screen, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more probably also leaves the page counter advanced, so the next attempt skips a page. After a successful reload, the previous select-all state and an active-looking Delete button carry over onto the new list. The Delete button also looks disabled after "clear all" but still accepts taps. Finally, a response arriving after the user leaves the screen can touch views that are already gone. The screen should recover cleanly in all of these cases.

Today `onSuccess` parses the body inside a try. Any exception, including missing nested data, lands in a catch that only prints the stack trace. `onError` only logs the body. Neither path calls `finishRefresh` or `finishLoadMore` on `mLayoutMyCollection`, so the indicator keeps spinning after a failure. The paging code probably increments `currentPage` before a load-more request goes out, so a failed load-more leaves the counter one page ahead. Once records are replaced, nothing resets the selection state. Select-all can still be on and Delete can still be blue against rows the user never picked. In the `iv_all_election` handler, the Delete button's color and background change, but `setEnabled` is never touched. Its look and its behaviour can therefore disagree.

I'll stop both indicators in the catch and in `onError`. In `onError` I'll also decrement `currentPage` when it is above 1, so a retry asks for the same page again. The guard keeps a failed first-page refresh from driving the counter to zero. I'm putting this in the failure paths rather than restructuring the success path, whose comment already says both indicators stop before the code check. After the records are swapped in, I'll call `setNoChooseAll()` and put Delete into its gray, disabled state, matching how the clear branch of select-all already styles it. In the select-all handler, I'll disable Delete when clearing. When selecting all, I'll enable it only if `index > 0`, which probably reflects the number of selected rows. I need to confirm that before relying on it.

For teardown, I'll override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` and then unbind `unbinder`. Cancelling by tag only helps if the request was built with `this` as its tag, so I still need to check the request builder. I also need to make sure `unbinder` isn't already unbound elsewhere, for example in `BaseFragment`, because unbinding twice would throw.

A test should cover four things. An error response and a malformed body should both end the refresh and load-more states. A failed load-more should re-request the same page, while a failed page-1 refresh keeps `currentPage` at 1. After a successful reload, select-all should be cleared and Delete disabled and gray. Tapping clear-all should leave Delete disabled, not just gray.